On launch, the splash screen sets up a local placeholder mediation manager instead of the real mediation SDK, so banners and interstitials never come from actual ad networks. The app should initialise the real mediation manager at startup for banners and interstitials only, start the ads once it is ready, and still open the main screen through the app-open ad's callback.

Today continueLaunch sets MorphApp.nativeAd to a new LocalMediationManager when it is null. It then stores the pending callback on MorphApp.adManager, which opens MainActivity and finishes, and goes on to the isLoading / loadedAd check as if ads were already running. That is wrong for a real SDK. The mediation manager has to be initialised first, and nothing ad-related should start before that finishes. So I'll build a MediationInitializer with the package name and an initFlags value for banners plus interstitials, kept as a named constant (1 | 2) so the intent is readable. I'll attach a listener, and the object returned by initialize(this) becomes MorphApp.nativeAd.

The key ordering point is that on first launch the existing branches must not run. The listener starts the ads once init completes, and that is what eventually shows the app-open ad or falls through to the pending callback. So the initialiser path becomes the first branch, and the existing "ad already loaded" and else paths only apply when the manager already exists, for example when the splash is recreated. The pending callback is still set before any branch, so the listener path can use it. I need to write that listener class, probably AdsInitializer, so it hands off to the same ad-start logic. Tests should check that nativeAd is the SDK's InitManager after launch. They should also check that with no ad ready, the buttons go straight on and the main screen still opens. Test setup probably needs resetting of shared state between Robolectric apps.